The app's own code calls small general helpers through a class that lives in an ad SDK's internal package: string concatenation for error messages, main-looper toasts and null checks. That couples app behaviour to another library's internals, which can change without notice. These helpers should be reached through an app-owned utility instead, with unchanged behaviour.

In this adapter, the view-holder factory's default branch builds the message for its IllegalArgumentException by calling hb1.g, passing "unknown view type " and viewType. hb1 is imported from com.google.android.gms.internal.ads, an internal package of the ads library. The same class is used across many other files: g for concatenation in log text, n for toasts posted through a main-looper Handler, r for null checks and s for an argument check. I want every call site pointed at one app-owned class, app.common.AppUtils, whose names say what each helper does: concat, showToast, checkNotNull and checkEnumNotNull.

Inlining string concatenation here would fix only this file. A shared class lets the toast and check helpers move at the same time across all callers. AppUtils.concat needs to turn an int into text exactly as hb1.g did, so the exception message stays the same. Every remaining hb1 import in the project still needs a look. A test should build the adapter with an unsupported viewType and assert the exact exception message.